The click handler on the error layout in GetFromWXActivity is named RefreshClick2. That name says nothing about what it does, and it is easily confused with RefreshClick, which does something different. The handler's name should say that it reloads the data, so readers can tell the two apart.

In GetFromWXActivity, errorLayout gets a RefreshClick2 and listErrorLayout gets a RefreshClick. The two names suggest near-duplicates. In fact RefreshClick2's onClick calls GetFromWXActivity.reloadData, and its own comment says RefreshClick uses startRankLoad instead. The only thing that explains this difference is that comment. A name built on reloadData, ReloadDataClick, says it directly, and then the comment can go. I keep the class body and constructor as they are apart from dropping the comment, and rename. That matches the related renames in MoreActivity, such as BackKeyListener2 becoming UpdateCheckKeyListener.

The activity has to swap its import and the constructor call for errorLayout. I put the new import in alphabetical order next to ReloadClick. I should search the project for any other reference to RefreshClick2, probably none. Behaviour should not change: a test or a manual check should confirm that tapping the error layout still triggers reloadData, and that tapping the list error layout still goes through RefreshClick.